The sheet's hide and expand actions in ViewAttachCleanup start their animation through a project-local launch helper and scope type. They should run on the standard kotlinx.coroutines scope and job completion API that the rest of the code uses. Otherwise the scope cast and the completion hook may not match what callers pass in.

Right now kind 0 checks `swipeState.confirmChange` for `SheetPosition.Hidden` and, if confirmed, starts a `SheetTask` with `Helpers.launch` on the scope cast to `TaskScope`. It then hooks `SheetCompletion` through `onDone` so the listener fires when the task ends. Kind 1 does the same for `Expanded` without a completion hook and always returns TRUE. The scope handed in is probably a real kotlinx `CoroutineScope`, since elsewhere `TaskScope` is only an alias for it, and `onDone` is not the kotlinx Job API. I will cast to `kotlinx.coroutines.CoroutineScope`, launch through `CoroutineUtils.launch`, and attach the listener with `invokeOnCompletion`.

I keep the `confirmChange` gating, the `SheetTask` kinds 3 and 4, and the trailing `3` argument as they are. Other `Helpers.launch` or `onDone` callers probably need the same look. A test should check that a confirmed hide calls the listener only after the task completes. It should also check that an unconfirmed hide or expand launches nothing, and that kind 1 still returns TRUE either way.